The action dialog type used by the profile photo detail screen has an unclear name, OpenChatDefaultImages, that says nothing about its role as a list-of-actions dialog. Its adapter, setParticipantCount, has the same problem. Give both descriptive names and update every caller so the code reads honestly and stays easy to maintain.

Right now ProfilePhotoDetailActivity$4 builds an OpenChatDefaultImages dialog, fills a list of setStopped items, and lazily sets its RemoteActionCompatParcelizer field to a new setParticipantCount adapter if that field is null. The click-handler classes $4$1, $4$2 and $4$4 each keep the dialog in an actionDialog field passed through their constructor. Neither name says what the object is. Probably the dialog is a generic menu list used from more places than this one, so the rename to MenuListDialog and MenuListAdapter belongs at the type itself, not in a local alias or wrapper.

This is a pure rename. The field names, the constructor signatures apart from the parameter type, the lazy adapter creation and the dismiss listener all stay as they are. Each class that imports the old name has to switch, including ones outside this screen, and that still needs a search. A compile of the whole project is the real check. A test could open the photo action dialog and confirm the same items appear and dispatch as before.